When the advance calendar screen opens with a check-in date that is already in the past, the calendar cannot select it, because it only allows today up to about 90 days ahead. Such a date should start from today, so the screen opens with a usable selection.

The activity reads `checkinDate` and `nights` from the intent in `readIntentExtras`. It then initialises `calendarView` from today to `nextYear` in SINGLE mode with `withSelectedDate(checkinDate)`. The existing comment admits that a passed date before today falls outside that range, so a stale date probably can't be shown or selected. The simplest fix is to clamp the date where it is read. Once parsing finishes, if `checkinDate.before(new Date())`, I replace it with `new Date()`. `updateCheckinLabel` and the calendar then agree on the same value.

One edge case is a date earlier today: it counts as "before now", so it also becomes the current instant. That is still today, so today stays today. I'll update the comment near `init` to say the clamp happens in `readIntentExtras`. A test should open the screen with yesterday's date and check that the label and the selected calendar date both show today.